PhonePaymentFragment no longer fits its base class, which now takes type parameters for its two view models. The fragment still hands out its presenter and phone view model as loosely typed, nullable values. It should declare both with exact, non-null types that match the base.

Right now the fragment extends BasePayPhoneAdvanceFragment with no type arguments. It overrides a `viewModel` property typed `BaseServiceDetailsViewModel?` that returns the lazily built presenter, and a protected `viewModel2` typed `BasePayPhoneViewModel?` that returns `phoneViewModel`. Both backing values come from non-null lazies, so the nullable, widened types lose information for no reason. Callers have to cast or null-check.

I'll parameterise the base with `PhonePaymentPresenter` and `BasePayPhoneViewModel`. The view model accessor becomes a `getViewModel()` override returning `PhonePaymentPresenter`, because the base probably declares it as a function now. `viewModel2` becomes a non-null override with `protected` dropped, probably to match the base's visibility; that still needs a look.

`LazyActionSupplier` is becoming generic too. Its `as T` casts are unchecked, so a wrong T surfaces as a ClassCastException at the caller. `BaseServiceDetailsViewModel` is still imported, so I should check whether it is still used. A test should check that repeated `getViewModel()` calls return the same presenter instance, and that `viewModel2` returns the phone view model.